The contacts list adapter, like several other classes in the app, is full of casts that do nothing: every `contact.phones().get(i)` is wrapped in `(Phone)` before `isMember()`, `getPhone()` or `set_isChecked()` is called. The same pattern shows up elsewhere as `(String)`, `(Contact)`, `(JSONArray)` and `(View)` on values that already have that type. The casts add noise, set off redundant-cast warnings, and hide the fact that the collections are typed. We want these casts gone across the codebase, with the adapter's select/check behaviour unchanged.

In the adapter, several places walk a contact's phones. Two of them count member phones to decide whether there is a single number to show. One pushes the row checkbox state onto member phones only. The bulk check/uncheck method sets every phone's state when a contact has more than one phone. Each of these casts `contact.phones().get(i)` to `Phone` on every access. Since I'm removing the casts rather than adding a local variable, `phones()` must already return a `Phone`-typed list. If it returned a raw list, dropping the cast would fail to compile. I still need to confirm that signature in `Contact` before touching anything. Once the casts are gone, the `com.valrevio.DataModel.Phone` import is unused here and should go too.

I'm only dropping the casts, not rewriting the loops as for-each or pulling the element into a local. Keeping the indexed loops keeps the change purely cosmetic and easy to review. The same goes for the other files with the same pattern. Those are `ChatRooms` and `MyChatActivity` for phone lookups, `ContactsDataModel` for `Uri.parse(photo)`, `ValidateActivity` for `findViewById` assigned to a `View`, and `ContactsActivity` for `getJSONArray`. Each cast there is to a type the expression already has. `MyChatActivity` and `ChatRooms` still use `Phone` as a declared type, so their imports have to stay.

A redundant cast compiles to nothing at runtime, so there are no new edge cases. Behaviour stays identical: only member phones follow the contact checkbox, the single-number display still triggers when `countPhones == 1`, and bulk toggling still applies only when there is more than one phone. The main check is that everything compiles with no new unchecked warnings. A test of select-all and of the single-member-phone display should pass unchanged.